The example program computes the product of the two sample fractions twice when it prints the multiplication line: once for the fraction and once for the decimal form. The product should be computed once and reused, so the demo reads cleanly.

In the example's main flow, the multiplication line builds one string that calls `a.brMul(b)` two times. The first call supplies the fractional text. The second call is made only so that `sBrBigDecWert(3)` can be applied to its result. The product is therefore worked out twice, and the line is long and harder to read. For a demo that people copy from, that is a poor pattern. I plan to store the product in a local `SoldeDor` named `produkt` and use it for both the fraction and the decimal output.

The printed text should come out identical, as long as `brMul` returns the same value on repeated calls. That is probably true, but I should confirm that it has no side effects on `a` or `b` that the second call depended on. The addition line and the continued-fraction section do not change, and nothing else refers to this line. A quick check is to compare the example's console output before and after the refactor and confirm the multiplication line matches exactly.